In the leave swaps search results list, an entry that has no start or end date sometimes shows a date range anyway. The range comes from whatever entry that row showed before. Entries without both dates should show an empty date range, so users don't see dates that belong to a different leave swap.

Right now `onBindViewHolder` sets `holder.dateRange.text` only when both `leaveSwapForPos.start` and `leaveSwapForPos.end` are non-null. It formats them through `UiUtil.getDatesRangeInCorrectForm`. The existing comment already admits the problem: when either date is missing, nothing writes the view, so a recycled holder keeps the previous item's text. `daysValue` and `pointsValue` are always assigned, so `dateRange` is the odd one out. The fix is to give the missing-date branch its own assignment that clears the text to an empty string, and to update the comment to match.

I could hide the view instead, but then the visible branch would also have to set visibility back each time, and that changes the row layout, so clearing the text is the smaller change. Only one date being present counts as missing too. A test should bind a dated item, then bind an item lacking `start` or `end` to the same holder, and check that `dateRange` is empty.